When the subject detail screen rebuilds its tabs, for example after the user buys the subject, the tab contents keep showing the old subject data and purchase state instead of the new values. Each rebuild also makes the tab indicator react several times to a single page swipe or selection. After a rebuild, the tabs should show fresh content that reflects the current subject and purchase state, and the indicator should respond exactly once per page event.

The setup method installs a new TabsAdapter on viewPager, sets the offscreen limit to 2 so all three tab fragments stay alive, and adds an anonymous OnPageChangeListener that forwards scroll and selection events to magicIndicator. The class comment says each fragment gets a JSON copy of subjectInfoBean and the isBuy value from when it was created, and that later changes reach the tabs only through a new adapter. That doesn't work with FragmentPagerAdapter. It keeps fragments in the FragmentManager under a tag built from the item position and reattaches any existing fragment it finds there, so the new adapter's getItem is probably never called and the stale fragments stay on screen. Separately, every call adds another listener and never removes the earlier one, so magicIndicator receives duplicated callbacks.

I'm switching TabsAdapter to FragmentStatePagerAdapter. It removes fragments in destroyItem and doesn't look them up by tag, and a new adapter instance starts with no saved state, so replacing the adapter makes getItem build fresh fragments from the current subjectInfoBean and isBuy. The super(fm) constructor stays as it is. For the listener, I'm keeping a reference in a field, removing the old listener before adding the new one, and still calling removeOnPageChangeListener only when the field is non-null, which covers the first call. A test should run the setup twice with a changed isBuy and check that the tabs show the new state and that magicIndicator gets one onPageSelected call per page change.